The day count between two dates comes out wrong when the span crosses a daylight-saving transition. For example, two local midnights a whole number of days apart can count one day short. The count should follow calendar days in the user's local time zone, whatever the offset changes in between.

Right now distance_in_days subtracts the raw epoch milliseconds of the two dates and divides by the milliseconds in a day, casting to int so any partial day truncates toward zero. Epoch time is UTC. So when a spring-forward shift falls inside the span, two local midnights a few days apart differ by a whole number of days minus an hour, and truncation drops a full day. The variable is named distance_in_seconds but holds milliseconds. That is confusing, and I leave it as is.

The fix is to shift each timestamp into local wall-clock milliseconds by adding the default TimeZone's offset at that instant, using getOffset so DST is included, and then subtract. A Calendar-based day walk would also work, but the offset shift keeps the same arithmetic and truncation rules. I also update the doc comment to say the difference is measured in local time. Negative spans still truncate toward zero. Callers probably rely on the default zone. A test should pin the default zone to one that observes DST and check a span across spring-forward and across fall-back.